On an activity's blog details page, the join form's fields don't hook into the page. They aren't tied to whether the activity is still open, a choice doesn't ask for login the way the agreement box does, and typing an answer doesn't update the submit button. A required field like "Your name" should keep submit disabled while it is empty and enable it once the field is filled.

In the fragment's adapter setup, the adapter gets a tag UI callback, a size callback and the presenter as floor data, but nothing for the join form items. So the item views have no way to ask the fragment whether the activity is open. They also can't run the same net-and-login check the agreement checkbox uses, or tell the fragment an answer changed. That means submit never rechecks as the user types.

I'll give the adapter an ActiveJoinCallback whose three methods forward to existing fragment methods. isItemEnabled goes to isActivityOpen, isSelectable goes to checkNetAndLogin, and notifyChanged goes to updateSubmitState. I'm routing through the fragment rather than having the adapter check state itself, so the form uses the fragment's one source of truth for the open state, login and submit enablement, just as the agreement box does. The adapter still needs a setJoinCallback, and its item holders need to call it; that code still needs a look. The view cache size of 0 means rebound items pick up the current enabled state. A test should tick the agreement, assert submit is disabled with the name empty, type "Tom", and assert submit is enabled.